When a provider throws while ProviderSet resolves its set, the partly filled set stays stored. Every later get returns that incomplete set, and the failing provider is never tried again. A failed resolution should leave nothing behind, so a later get resolves every provider afresh.

Right now get does a double-checked test on resolvedSet. Under the lock it assigns a fresh concurrent set to resolvedSet straight away, and only then loops over pendingProviders, adding each result. If a provider throws partway through, for example on a null result, which ConcurrentHashMap rejects, or an exception of its own, resolvedSet is already non-null. It holds only the results gathered before the failure. The next call skips resolution and returns that partial set. Because the field is set before the loop, another thread reading it outside the lock can probably also see the set while it is still being filled.

I'll build the set in a local variable and assign resolvedSet only after the loop finishes, right before pendingProviders is cleared. On failure both fields stay as they were, so a retry runs all providers again. The cost is that providers which succeeded run a second time, which is acceptable. A test should give one provider that throws on its first call only, then check that the first get throws and the second returns every result, with nothing missing.